Logging across the app goes through several differently imported AppLog helpers, each called in its own style (instance.log, logger.info, Forest.e, report and others). We want one standard logging facade used everywhere, so log calls look alike, are easier to read and can be configured in one place.

In BaseLogger, the event-logging method first writes "LogEvent event=…, category=…, label=…" through AppLog.instance.log. It then builds a BundleWrapper with eventAction, eventCategory and so on. The problem is not this one call. It is that the codebase reaches a logger through many AppLog variants from different packages: app.log, app.logging, logging and others. Each has its own API shape, so there is no single way to log or to plant trees for output. Moving everything to Timber gives one API with levels that map directly.

Here I swap the import for timber.log.Timber and pick a level for the generic log call. It is a trace of analytics events, not a problem, so debug via Timber.d fits. The message text and the bundle building stay as they are. The other call sites need the same level mapping: info to i, warn to w, verbose to v, report to e with the exception. Timber also needs a tree planted, probably at app startup. That is worth checking, or the output goes nowhere. A test can plant a recording tree and assert the event message comes out once at debug level.